Message screens need to confirm pin and unpin attempts with a toast that says whether pinning or unpinning worked or failed, and to show a "download started" notice when a file download begins. Both texts should come from the shared string source rather than each screen.

StringProvider wraps the Context and already resolves screen texts such as the bubble labels and getFileSize. It has no accessor for the pin and unpin result toasts or for DOWNLOAD_STARTED. The new MessageActionsViewModelDelegate.Impl only takes a StringProvider, and it must answer getPinResultMessage(PinResult) with a string. The files list also gets a DOWNLOAD_STARTED snackbar type. So these texts have to be reachable through StringProvider. A view model holding a Context directly would be the wrong place for them.

I'll add getPinResultString(isPin, isSuccess). It maps the four combinations to TOAST_MESSAGE_PINNED, PIN_FAILED, UNPINNED and UNPIN_FAILED. I'll also add getDownloadStarted(). Taking two booleans keeps StringProvider free of the delegate's PinResult type, and the delegate does the mapping. The four string resources and DOWNLOAD_STARTED probably need checking or adding in the resources. A test should check that each pin/unpin and success/failure pair resolves to its own resource. A pinning mistake that shows the unpin text is the likely slip.